Tapping the update button on the edit task item screen runs the server update call on the UI thread. On newer Android versions this crashes with a network-on-main-thread error, and on older ones the screen freezes until the request finishes. The update should run off the main thread, and the screen should move on once the result arrives.

Right now the update button's click handler calls userFunction.updatetaskiteam(optid, opt_title, data_collection) directly and stores the result in json. After that it logs the values, reads the response and starts the next child activity through tb.startChildActivity("editaddtaskitem1", edit). All of this happens on the main thread, and since updatetaskiteam probably makes an HTTP request, that is the source of the freeze or crash. The file already uses a plain Activity, so I'm moving only the network call into an AsyncTask's doInBackground. The logging, the response handling and the navigation go into onPostExecute, which runs on the UI thread, so that code can stay as it is.

The anonymous class needs final copies of optid, opt_title and data_collection, because those variables are probably not effectively final. The existing code in onPostExecute still refers to the original names. That is only safe if nothing reassigns them before the task finishes, and I still need to check that. I'm not adding a cancellation path. A test should check that no network call happens on the main thread, and that navigation happens only after the response has been stored in json.